Poll organisers have no way to take a poll's votes out of the application. They can only read votes through the JSON endpoints. They want to download a poll's votes as a CSV file from the polls API, so they can archive the results or analyse them in a spreadsheet. The download should respect the same permission rules that already govern access to a poll's votes.

Today the polls resource creates, reads, updates and deletes polls and their choices. It injects PollService and ChoiceService and takes the access token as the "permission" query parameter. Votes have their own resource under /v1/polls/{pollId}/votes, backed by VoteService. VoteService checks votesVisibility or the vote's token before reading votes. I will hang the export off the poll itself as GET /{pollId}/export, since it is a poll-level download rather than a vote operation. The endpoint takes the same permission query parameter and delegates to a new exportPoll method on VoteService. That keeps the visibility logic next to getVotes instead of repeating it in the REST layer.

The endpoint produces text/csv and returns a Response rather than a bare string. That lets me add a Content-Disposition attachment header with filename poll-<pollId>.csv, so browsers save the file instead of showing it. VoteService needs to be injected into this resource. The exportPoll method still has to be written. It should probably reuse getPoll and the votesVisibility check, and it must handle a poll with no votes. A test should check the content type and the filename header. It should also check that a caller without visibility gets Forbidden, and that an unknown poll id gives NotFound.